The gift package detail screen is full of bare numbers where Android framework constants belong. There is the orientation default of 7 and the landscape check against 0, the window format -3, the system UI flag 4, the span flag 33, a visibility of 8, and a text size unit of 0. Reading it means memorizing SDK values, and comments exist only to decode them. Please make the code say what it means by using the platform's named values, without changing any behavior. That makes the screen easier to review and harder to break by accident.

Today this activity reads its orientation from the intent with a default of 7. It passes that straight to setRequestedOrientation, and in landscape, meaning the value 0, it sets the window format to -3 and the decor view's system UI visibility to 4, then pads the content for the notch. The dialog that reports an account mismatch colors the user name with a span whose flags are 33. The usage hint is hidden with setVisibility(8). The neighboring view already uses View.GONE. The button text sizes are set with unit 0 and a pixel value from getDimension. All of these are framework constants written as literals, and the comments only exist to explain them.

The fix is to swap each literal for its named constant, keeping the value the same. Orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Format -3 is PixelFormat.TRANSLUCENT and flag 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Visibility 8 is View.GONE, and text size unit 0 is TypedValue.COMPLEX_UNIT_PX. These are compile-time constants, so the emitted values don't change. Behavior, including which orientations count as landscape, stays exactly as it is. That needs imports for ActivityInfo, PixelFormat, Spanned and TypedValue. View is already imported.

I'm not going to take this chance to "improve" behavior. One option would be to treat sensor landscape or reverse landscape as landscape too. Another would be to move off the deprecated setSystemUiVisibility in favor of WindowInsetsController. Either would change what runs on some devices and deserves its own review. The same goes for the hard-coded 29 offset into the formatted prompt. It depends on the Chinese message's wording, and it's fragile, but it's a separate concern. I'll keep its comment as is.

Comments get trimmed where the constant name now says the same thing. The "8 is View.GONE" note and the "defaults to 7" note go entirely. The landscape comment loses its numeric asides but keeps the explanation of the notch padding. The text size comment is reworded to say the unit is pixels rather than "unit 0". The reasoning behind it still holds, since getDimension returns pixels and any other unit would rescale the size. There's a comment near onCreate about 0 being landscape and 7 being sensor portrait. It still reads as accurate, but it's partly redundant now. I'll leave it rather than churn more.

As for other places to touch: callers that put extra_activity_orientation into the intent probably also pass raw integers. They're worth a look, but they're outside this file and their values stay compatible, because the constants are identical. Nothing else has to change for this file to compile, as long as the new imports resolve, and they're all standard SDK classes.

Tests are mostly about confirming nothing moved. With no orientation extra, the requested orientation should be sensor portrait. With the landscape value, the window should be translucent, the fullscreen flag set, and the left padding equal to the notch width. The redeem code state should produce a button text size equal to text_size_t3 in pixels, and the other states should use text_size_t7. Hiding the range should make both views GONE. A Robolectric test could check these values directly against the constants.